The colour section's controller keeps its state in fields with names that say nothing: the context is a single letter, mode flags, lists, tabs and pagers are single letters, and the list of loaded colour options has a name that reads like a getter. The wallpaper loading coroutine and other callers read these directly, so following how options are loaded and shown takes guesswork. I want these fields named for what they hold, everywhere they are used, so the colour loading code can be read and changed safely. Behaviour must stay exactly as it is.

Today the coroutine's resume method takes the context from `ctrl.l` and then reads and writes the loaded colour options through `ctrl.getOptions`. That name is the worst of the lot: it looks like a method call, yet it is a nullable field, assigned directly when the merged list replaces it. Anyone reading `ctrl.getOptions?.size` or `ctrl.getOptions = merged` has to stop and check what it is. In the controller, the Kotlin `ctrl.l` is the same field that other code reads as `d10.l`. Its neighbours are `D`, `F`, `E`, `I`, `H`, lists `i`, `j`, `k`, tabs `q`, `r`, pagers `m`, `n`, and so on, and the class comment has to map the letters to their meanings.

I will rename the fields and leave the control flow alone. I could add accessor methods with good names and keep the old fields, but that leaves two names for one piece of state. A field called `getOptions` next to a real getter would be even more confusing. So the context becomes `context` and the options field becomes `loadedOptions`, probably declared on the controller as well, which I still need to confirm. The other letters get descriptive names too, and the class comment drops its letter key. `J` keeps its name for now.

Every reference has to move at the same time, in Kotlin and Java alike, including the big `Runnable` switch that builds tabs and reads `F`, `E`, `D`, `q`, `r`, `m`, `n`, `i` and `a`. The comment about the copy being taken before the reload also refers to the field by name, so it needs updating. Anything that reaches these fields by reflection or by string would break silently, so I should search for that.

The semantics must not shift. The lock config is still checked first and returns early, so it wins over Material You. `Objects.requireNonNull` still throws on a null list, and the catch logs it. The merge still keeps the copied options in front and appends at most six from the reload via `ListUtils.takeItems`. The final `updateColorOptions` still runs only when the try completes. A test should cover both early-return paths handing the loaded options to the recycler, and the two-bundle merge for the named package, checking the order and the per-index tagging. Beyond that, a successful build across all the touched files is the main guard.